The GUI simulator tests each carry their own copy of the "run on the event thread" and "wait until the engine and event thread are idle" helpers. ConcreteSimulatorTest duplicates SymbolicSimulatorTest's version word for word. YggdrasilTest has its own loop that only does two rounds, so its notion of "settled" differs from the others. I want one shared way for these tests to let queued engine and Swing work finish, used the same way everywhere. Fixing that settling behaviour should then take one edit, and all three suites should wait equally thoroughly.

Today SymbolicSimulatorTest and ConcreteSimulatorTest both define a private static edt that wraps EventQueue.invokeAndWait. Each also has a private instance settle that loops 10 times. Every iteration submits an empty task to inspector.engine, blocks on its result, and then pushes an empty runnable through the event queue. YggdrasilTest folds the same idea into its edt, but its loop runs only twice and uses si.engine. So there are three copies of one idea and two different round counts. Anyone who tunes how long the tests wait has to remember every copy.

The root problem is that settle is an instance method that reads the test's own inspector field, so other classes cannot reuse it. To share it, I make it static and pass the SystemInspector in. That gives settle(SystemInspector) on SymbolicSimulatorTest. I also make edt package-visible; it is already static. Both classes live in package editor, so package-private access is enough. YggdrasilTest calls SymbolicSimulatorTest unqualified too, so it is probably in the same package, but that needs a quick check.

A separate test-utility class would arguably be a cleaner home. But SymbolicSimulatorTest already owns the exact implementation, with its doc comment about letting the engine and event thread finish. Leaving it there keeps the change small and avoids a new file. If a fourth suite needs it later, moving it into a shared helper class is mechanical. I keep the body unchanged: 10 rounds, engine first and then the event thread. That way SymbolicSimulatorTest and ConcreteSimulatorTest behave exactly as before.

In ConcreteSimulatorTest I delete the private edt and settle, and I add static imports for SymbolicSimulatorTest.edt and settle. The java.awt.EventQueue import is then unused and goes. Every settle() call becomes settle(inspector). That covers the setup method, act, select, and the inline calls in firesAfterTheDelay, the spinner cases loop, the automatic-time test, ganttChartFollowsTheTrace and the action-enablement test. In SymbolicSimulatorTest the same mechanical rewrite applies to setup, act, the polling loop that waits for the caller to clear, the trace-loading test and the system-switch test. YggdrasilTest keeps its own instance edt, since its callers rely on it waiting afterwards. It replaces the two-round loop with a call to SymbolicSimulatorTest.settle(si).

The one behavioural difference is in YggdrasilTest. It now waits 10 rounds instead of 2 after each event-thread action. Each round is cheap, so the cost should be small. Extra rounds can only help when a task schedules follow-up work on the other thread. Nothing depends on settling stopping early; settle just drains queues. One detail is the static import of edt in ConcreteSimulatorTest. It has to resolve to the static helper. ConcreteSimulatorTest no longer declares its own edt, so nothing shadows it. YggdrasilTest does not import it, so its own edt stays unambiguous.

No new behaviour needs a new test. The existing suites are the check: they must still compile and pass with the shared helper. The tests that depend most on settling are the concrete simulator's automatic-time and delay-window assertions and the symbolic simulator's trace reload and system-switch cases. They should hold as they are, because their settle logic is unchanged. For YggdrasilTest, its generate-based tests should behave the same or become steadier under the longer settle.